The grid-style RecyclerView misbehaves in several ordinary cases. After a new adapter is set, the visible items are not worked out until something else triggers it. When all items fit in a single row, the content height collapses to just the padding. With an aspect ratio set, a row height of zero can reach the row-step divisions. When an adapter hands back a fresh view instead of the recycled one, that view never ends up in the layout, and recycled views can be lost. All of these cases should lay out and size correctly.

Right now setAdapter only registers dataObserver and calls requestLayout, so the visible range is not computed for the new adapter. I want it to call checkIfVisibleRangeChanged right there. getRowHeight already falls back to 1 for rowHeight, and its comment says that fallback is there to keep the divisions in checkIfVisibleRangeChanged from dividing by zero. The aspectRatio branch, though, returns (int)(colWidth * aspectRatio), and that can truncate to 0, most likely when colWidth is still 0 before measurement. That is a bigger risk now that the range check runs as soon as the adapter is set, so I clamp that branch to at least 1 as well.

The content height adds one to getRowsCount() only when that count is above zero. The comment treats the value as the last row index, which means a single row of items gives index 0, no rows, and a height of nothing but padding. The real test is whether the adapter has any items, so I check adapter != null and adapter.getCount() > 0.

The view-acquisition path has two faults. First, when pendingForRecycling is not empty, its view is taken, and then recycledList is checked anyway. That overwrites reusableView, and the pending view is dropped from both lists. Making the second branch an else-if fixes that. Second, when adapter.getView returns a different view, the old one goes back to pendingForRecycling but the returned view is thrown away. I switch reusableView to the returned view and add it with addViewInLayout so it actually becomes a child. I still need to check that the code after this block lays out reusableView and does not also try to add it.

Tests should cover these cases:
- One row of items yields a non-zero height.
- An aspect ratio with a zero column width does not throw.
- Setting an adapter fills in children before any scroll.
- An adapter that always inflates new views ends up with those views attached, and every recycled view stays accounted for.